The older device, area and switch-group screens (the device, afg, indev and switchbind pages) cannot read or write what they need. The data-access class lacks the calls they make: listing device types, deleting a device, setting a light's on/off state, managing a switch key's group and its member devices, reading and changing how long an IR sensor keeps its lights on, and adding, editing, deleting and looking up areas and the devices placed in them. These screens should work again on the app's existing database, without their calls having to be rewritten.

SmartHomeDAO already has the plumbing these screens need. Every query starts with init() and then uses mDB. Area names are read through the i18nMap.get(NAME) column, so each language gets its own name. queryAllAreaCategories() and queryAllDevIn("devin") already return the areas and the devices. What it lacks is the set of narrower calls the older pages make, under the names they use. The device list wants distinct types and single-row updates of devin. The switch binding page wants a key's group and the group's members. The IR sensor page wants its correlation_dev rows. The area pages want CRUD on area_category and a lookup through dev_region_relation.

I'll add these as plain methods on the DAO and keep the callers' exact spellings, including the odd ones like SelectCprrelationDev and UadateSql. Renaming them would mean touching every older page for no gain. Values go in through ContentValues and bound "?" arguments, not concatenated strings. Only table and column names are spliced in: SelectDistinct's arguments, queryAllArea's table name and the i18n name column. The security suite keeps its areas in the same table, so queryAllAreaCategoriesBySecurity just returns queryAllAreaCategories(). queryAreaCategory and queryAreaByName go through one private helper that takes a where clause and a single value, so the select list and the AreaCategory mapping live in one place.

queryDevByArea could be a SQL join. But queryAllDevIn already builds ONDev rows the way the rest of the app expects. So I'll read the devids for the region and filter that list by type and id in Java. devid comes back as a string, so the device id has to be compared as String.valueOf(dev.getId()). The device count is small, so the extra pass over devin doesn't matter.

The callers' null expectations need care. queryGroupByKeyId returns null when the key has no group yet. queryDevGroupRelation and queryDevRegionRelation return null when the device isn't a member. queryAreaCategory returns null for an unknown id. queryAllArea returns null rather than an empty list when there are no rows, because that is probably what the older area grid checks for. insertArea writes the name into both name and name_en, so a new area shows in either language. updateArea writes only the current language's column. Both leave state alone when it is null. SelectDistinct guards against a null mDB; the other new methods follow the existing pattern of trusting init().

This also depends on work elsewhere. The entities Group, DevGroupRelation, GroupDevRelation, DevRegionRelation and IRCLight need constructors that match the column order I read. IRCLight also needs setTime. The tables smh_group, dev_group_relation, correlation_dev and dev_region_relation, with the columns named here, still need a check against the schema the helper creates. The hosting activities need hooks the pages call back into: refreshFragmentAreaGridView, showIconSelectDialog, the delete/update dialog and the remote grid refresh. SocketService needs the static search, IR on/off check and the flags those pages set.

Tests against an in-memory database should pin down the following. queryDevByArea returns only devices of the given type that have a relation row for the area. queryGroupByKeyId is null before insertGroup and filled after it. Inserting and then deleting a dev_group_relation row flips queryDevGroupRelation between a value and null, and queryGroupDevRelation lists every member of the group. queryAllArea gives null on an empty table. updateArea changes the localized name column and keeps state when passed null. UadateSql changes the time of every correlation_dev row for that sensor id, as SelectCprrelationDev then reports.